The biometric login view model, and many other classes in the payment package, use names that hide what they really are. Its coroutine scope parameters are typed as `IdleSessionTimer`, which suggests an idle-timeout helper, though it is only an import alias for `CoroutineScope`. Constructors are marked with `@InjectConstructor` or `@sfo` rather than the standard `javax.inject.Inject`. Readers have to trace aliases to understand the code, and injection tooling may not treat these markers like the standard annotation. Signatures should use the real type and annotation names, with no change in behaviour.

Today `BiometricLoginViewModel` imports `kotlinx.coroutines.CoroutineScope as IdleSessionTimer` and uses that name as the type of `coroutineHelper` in `authenticate`, `authenticateWithCallbacks`, `showBiometricPrompt` and `showErrorDialog`. It also uses it as the type of the `coroutineHelper` property on the nested error-callback class. The file-level extension `runWithSession` is declared on `IdleSessionTimer` too, but all it does is `launch { block() }`. Its own comment says the block runs as a coroutine of the screen's scope. Nothing here times idle sessions, so the name misleads anyone reading the signatures. The class constructor is marked `@InjectConstructor`. I still need to look at where that resolves to, because this file has no import for it. Other classes in the package use `@sfo`, which is imported from `app.payment`, and `MenuRepository` imports `javax.inject.Singleton as Injectable`.

The problem is that these aliases add indirection and carry no meaning. An import alias exists only at compile time, so the parameter type is already `CoroutineScope` as far as the compiler and every caller are concerned. Writing `CoroutineScope` directly therefore changes no call site and no signature. It just tells the truth. The same holds for the annotations. If `@InjectConstructor` and `@sfo` end up standing for the standard inject annotation, then `@Inject` with `import javax.inject.Inject` is the form the injection framework and other developers expect.

The code suggests a few other options. I could keep an alias under a more honest name, or add a `typealias` for the session scope. Neither buys anything, because the scope carries no session-specific contract, and a new name would only hide `CoroutineScope` again. I could also leave the annotations aliased and only fix the coroutine type. But that same indirection is spread through the package, and fixing it class by class in one pass keeps things consistent. So I use the plain imports: `javax.inject.Inject`, placed in sorted order next to the coroutine imports, and `kotlinx.coroutines.CoroutineScope` without an alias.

Some things I deliberately leave alone here. The aliases `ErrorDialogFragment as NePayErrorDialogFragment` and `PreferenceStore3 as PreferenceStore` are a separate question and can wait. Once the receiver is spelled `CoroutineScope`, the private `runWithSession` extension stays private to the file, so it should not clash with anything outside it. I should still check that no other `runWithSession` extension on `CoroutineScope` is visible in this package. The behaviour in `showErrorDialog` must not change. It starts unregistering biometric login through `coroutineHelper.runWithSession` as soon as the dialog is built, whichever button the user then picks, and it collects `sessionRepository.unregisterBiometric()` on the given scope.

Beyond this file, every class still marked `@InjectConstructor` or `@sfo` needs the same switch. That includes the holders, providers, navigators, view models, fragments and repositories in `app.payment`. `MenuRepository` gets a plain `@Singleton`. Once nothing refers to the custom markers, their declarations can probably be deleted, but I need to confirm that no other module uses them first.

The most important test is that the injection graph still builds and can supply `BiometricLoginViewModel` and the other annotated classes, since a missed class would only fail at graph-building time. Beyond that, a test with a test coroutine scope should confirm that calling `showErrorDialog` collects the unregister flow on the scope passed in, before any dialog button is pressed. That confirms the type change left the launch behaviour intact.